The event dispatcher is moving from the event package into the client package, and its static entry point is being renamed. The package manager hooks still reference the old location and method name. They need to follow the relocation so they compile and keep emitting the component event (1015).

In PackageManagerHooks, around the component-related hook, the code builds a Bundle with "package_name" and "class_name" from the ComponentName. It then calls EventDispatcher.dispatchEvent(1015, bundle) inside a try/catch that logs failures through AppLogger. The dispatcher now lives at com.calvitia.sdk.client.EventDispatcher and exposes dispatch rather than dispatchEvent. Left alone, the old import and call will not resolve. BaseTrace is being updated the same way for its crash event 1005.

I could keep a forwarding shim in the old package, but that leaves two entry points to maintain. So I'll switch the import and call the new dispatch with the same code and bundle. The event ID, bundle keys and exception handling stay as they are. Other callers in the project still need a search for remaining references to the old package and method. A test should confirm that the hook still delivers event 1015 with both keys populated.